Encrypting or decrypting with a bad key, a malformed hex string, or the wrong key quietly hands back the input text, as if it had worked. Callers, including the JavaScript side, cannot tell failure from success. Failures should be reported clearly instead, so the promise gets rejected.

Right now encrypt and decrypt in AndroidEncryption start retVal as the input (the message, or encryptedMessage). They catch any Exception, print the stack trace, and return retVal unchanged. So a too-short key, input that is not hex, or a decrypt with the wrong key all give back the original string. A caller could then send plaintext while thinking it was encrypted, or show ciphertext as a decrypted message. I'll keep the printStackTrace and rethrow as an IllegalArgumentException that wraps the cause. These are bad-argument failures, and an unchecked exception leaves both method signatures as they are. I'll update the javadoc @return text to say this.

The bridge that uses these methods probably needs to catch the exception and reject the promise rather than let it escape. That still needs checking. The encryption test should assert that a short key on encrypt, a non-hex input on decrypt, and decrypting with a different key each end as a rejected promise. It should also keep checking that the round trip still works.